Database helpers for reading a single cursor value and for putting values into ContentValues are scattered. The cursor helpers live in several packages with different names, and the put helpers sit in more than one package too. That makes call sites inconsistent and harder to maintain. ProductOrderInsertHandler2 should use the consolidated cursor and content-values helpers, with its insert-or-update behaviour unchanged.

ProductOrderInsertHandler2 looks up the local `_id` of an existing booking-less product order for the deal. It calls `CursorValues.firstValue` from `cursorutil`, which yields null when nothing matches. A non-null id leads to an update through `ContentUpdate`. A null id leads to building an `SqlInsert` on `product_orders`, setting `deal_id` via `ContentValuesUtils.put` from `operations`, and inserting. Other handlers do the same work through differently named helpers: `singleValue` in `dbutils`, `ValueMapper.readValue`, and a `ContentValuesUtils` in `provideractions`. Those are moving to one `cursors.CursorValues.lookupValue` and one `contentops.ContentValuesHelper.put`, so this file should follow.

I'm only changing the imports and the two call sites. I'm not writing a local helper, because the aim is one shared API. What has to hold is that `lookupValue` keeps the old contract: it returns the supplied default, null here, when the cursor is empty. Otherwise the insert branch is never taken. It should probably also close the cursor the way the old helper did, which I still need to check. A test should cover both cases. With no matching order, a new row is inserted with the right `deal_id`. With an existing order, that row is updated and its id is returned.